The camera settings dialogs are about to open as sheets over the main screen, but the calendar panel and the aurora viewer can stay on top of them. The dialogs also cannot ask whether the camera rides a fixed or free-flying drone, or whether the drone's flights are shown.

MainActivity already has `hideCalendar()` for the calendar panel, and the aurora viewer lives in the `aurora_container` view. Nothing closes both at once, so a dialog opening a sheet would have to know about each overlay separately. I'd rather put one public method on MainActivity that hides the calendar and sets `aurora_container` to GONE. New overlays can then be added in one place and not in every dialog. I look the container up with a null-safe `findViewById`, because it is probably not present in every layout. Calling the method when nothing is open should do no harm. A test should check that the calendar is hidden, that the aurora container ends up GONE, and that the call is harmless when the container is missing.

The camera dialogs also need drone state. One flag says the camera rides a drone held in place, so its focal length is the drone's and is not chosen. Another says the drone flies freely. A third says whether its flights are shown, in which case a free drone's camera follows them. I'm adding all three as plain vars in the shared static block beside `searchHelper`. That block is probably a companion object, so the dialogs can read the flags without holding the activity. All three default to false, so existing behaviour stays unchanged until something sets them. They are not persisted; whether they need to be still needs a look. The `EphemerisFragment` refresh hooks and the ND-filter state object ship alongside for the same dialogs.